When the red envelope dialog is dismissed, its two infinitely repeating rotation animations (the background light spin and the open button shake) keep running. Dismissal already stops the SVGA animations and clears pending handler messages, but these rotations are never stopped. That wastes CPU and battery, and it keeps the dismissed view animating. Dismissing the dialog should stop every animation it started.

Right now `RedEnvelopeDialogView` creates two `ObjectAnimator`s as locals. One is the light rotation, with `repeatCount = -1` and a duration of 3000. The other is the shake on the open button, also with `repeatCount = -1`. Each is started and the reference is thrown away. `onDialogDismiss` stops the two SVGA views with `stopAnimation(true)` and removes message 1 from `mHandler`. It has no handle on either rotation, though, so after dismissal both keep looping forever and keep the view animating.

The simplest fix is to keep each animator in a nullable field, `lightAnimator` and `shakeAnimator`, when it is started. Then `onDialogDismiss` can cancel each one and null the field. Safe calls cover the case where a rotation was never started. For example, if the dialog is dismissed before the shake begins, `shakeAnimator` is still null. Nulling the fields also makes a second dismiss harmless. I could instead call `clearAnimation` on the views, but that does not stop a property animator, so I need the references. I should also update the comment in `onDialogDismiss` so it mentions the rotations.

A test should start both animations, call `onDialogDismiss`, and assert that neither animator is running afterwards. It should also check that dismissing before the shake starts does not crash.